After a user accepts the wallet agreement and returns to the home wallet screen, the screen can end up showing the old, pre-activation wallet. An ordinary balance refresh can finish after the activation and overwrite its result. The screen should reliably show the newly activated wallet.

Today the onboarding launcher's callback calls viewModel.activateWallet() when the agreement screen returns RESULT_OK. Because the fragment resumes on return, onResume also calls viewModel.fetchWallet() unconditionally, since a refresh is wanted after a transfer or a fuel-card load. So two requests run side by side. The activation answers with the new wallet, but if the plain fetch completes last, it pushes the stale wallet into the UI. The activity result callback runs before onResume, which gives me a place to record that an activation has just started.

I'll keep a simple fragment field that is set from the result code in the callback and checked in onResume. When it is set, the fetch is skipped, and it is then cleared so the next resume refreshes as usual. A cancelled agreement leaves it false, so the fetch still happens. I could instead sequence or cancel requests inside the view model, but whether that is possible depends on code I still need to look at. The field is a local fix.

The field is not saved across recreation, which is probably acceptable. A test should check that a RESULT_OK return triggers only activateWallet, that a cancelled return still fetches, and that later resumes fetch again.